The device test helper can only tap keys, pressing and releasing them at once, so tests cannot drive game behaviour that needs a key held down. Every test that wants the title menu also repeats the same launch-and-skip-sound-prompt steps. Tests need both capabilities.

Right now `key` sends keyPressed and then keyReleased through the MIDletBridge display access with nothing in between, then sleeps 200 ms. The game's own thread never sees the key as down across a frame, so anything that polls held state, such as movement or charging, can't be exercised. I'll split the press/release into a helper that takes a hold time in milliseconds and sleeps between press and release when the time is positive. With 0 it behaves exactly as `key` does today, and `key` delegates to it with 0 and keeps its 200 ms settle, so existing callers stay unchanged. The new helper has no trailing sleep, which leaves settling to the caller or a waitFor.

I'm also adding a helper that starts "GameMidlet", waits up to 20 s for state 51 (the sound prompt), presses -6 to pick sound off, then waits up to 60 s for state 6, the title menu. Using waitFor with named labels gives readable failures. A test should check that a held key actually moves the game state where a tap does not.